In the collection screen's routes tab, when loading the next page of collected routes fails, pulling up again does not bring that page back, so some collected routes never appear. A retry after a failed page should ask for the same page again, as the profile, search-user and find feeds should too.

The route collection list in CollectLineFragment loads ten at a time from listPageRouteCollectsV33.do and asks for more on pull-up. My guess is that the paging state moves forward before the answer arrives, or a loading guard is never cleared when the answer is empty or fails. Either way, a failed request leaves the next pull asking for the wrong page or for nothing. The fix is probably to advance the page only once a good answer arrives, and to reset the loading state on every outcome. Resetting the counter after a failure would work too, but that is easy to get wrong on a page that has already loaded. The same pattern likely sits in the profile tabs, the user search and the find feeds, and I have to check each one.

The test signs in a user with eleven collected routes and opens the routes tab. It waits for ten items, then makes the next page fail by having the stub answer null during a pull-up and settle. A second pull must then bring the list to exactly eleven, so a skipped or duplicated page would show up in the count.